The signal advice for CDMA/EVDO uses dBm bands that don't match real readings. Almost any usable phone reports somewhere around -75 to -110 dBm, so most users get the same poor-signal advice whatever their actual signal is. The bands should cover realistic values, still follow the weaker of the two readings, and show no advice at all when the phone reports the signal as unavailable.

Today `SignalMessages.getSignalMessage` maps the weaker of the CDMA and EVDO dBm values onto six bands. The bands are 0 to -15, -16 to -30, -31 to -50, -51 to -90, -91 to -110 and -111 to -120. Nearly every real reading therefore lands in the last three bands. I want to move the edges to 0 to -75, -76 to -85, -86 to -95, -96 to -100, -101 to -110 and -111 to -120, and keep the same `messages` table so only the thresholds move. The rule of using the weaker band stays. For example, CDMA -80 with EVDO -105 should give `messages[4]`.

The unavailable case is an edge I must handle explicitly. When both values are `CellInfo.UNAVAILABLE`, the constant is probably a large positive sentinel rather than a dBm value, so a plain "at or above 0" check would likely class it as the strongest band. It should give an empty string instead. The test should check every band edge from both sides (the `signal(dbm, -1)` loop), the weaker-of-two case, and the all-unavailable case. Other tests that feed in strong readings such as -20 will need realistic values such as -80.